When CommonAddressView is given a preset province, city and county, it looks up their names in the background. It then shows those names on the main thread. Today that lookup is run through an Rx map step whose result is thrown away, and the helper schedules its own main-thread work from inside the map. The pipeline's observeOn and subscribe therefore do nothing useful. This is hard to follow and easy to break. The lookup should produce the names as the stream's value, and the UI update should happen in the subscriber. The visible behaviour must stay the same, including dropping names for ids that changed meanwhile.

At present, when the view receives preset ids, it stores provinceId, cityId and countyId and calls setCanSave(true). It then starts Observable.just("").map(s -> updateRegionNames(province, city, county, s)) on Schedulers.io(), observes on the main thread, and subscribes with no consumer. updateRegionNames takes an input it ignores. It queries dataSource for the three names on the io thread and hands the UI work to AndroidSchedulers.mainThread().createWorker().schedule(...). Finally it returns "" only so that the map step has a value to pass along. The comments admit all of this.

This works, but it is backwards. The stream carries no data, observeOn(mainThread) guards nothing, and the real thread hop is hidden inside a helper that looks like a mapper. The worker created there is never disposed. An empty subscribe() also has no error handler, so a failing lookup would surface as an unhandled Rx error. I am leaving that last point alone here, because adding error handling is a separate decision. Mixing lookup and UI mutation in one method also makes the threading easy to misread.

I want to split the work in two. A pure lookup, findRegionNames, returns a String[] of province, city and county names and runs in map on the io thread. updateRegionNames becomes a plain void method that takes that array and is called from subscribe, so observeOn actually delivers it to the main thread. I considered keeping a single method and just dropping the manual scheduling. That would still leave the UI work running on the io thread, because the map runs there. The split matches how fetchProvinces and setProvince already flow into a stream a few lines below, so the two pipelines read alike. An array is enough for three fixed positions, and a small value class feels heavier than this warrants.

The staleness check must survive unchanged. updateRegionNames compares the captured ids against the current fields with sameId. The checks cascade: a city name counts only if the province also matches, and a county name only if the city matches. Empty names still leave the tab placeholders in place, and pagerAdapter.notifyDataSetChanged() still runs at the end. Whether sameId treats null ids as equal still needs a look, because null ids are possible here. The method is private and has a new signature, so nothing else in the file should need to change. I should still search for other callers.

A test should pin down three things. With stubbed data-source names and Rx schedulers swapped for trampoline schedulers, the three tab texts should end up set. When the city id changes before delivery, the province name should still be applied, but the city and county names should not. Empty names should leave the existing placeholder labels untouched.